Screens that receive a pairs_data list from the server have no direct way to turn a row into an Instrument, so each caller copies the pair's names and latest quote field by field. That duplication makes it easy for screens to drift apart. The analytics trackers and InstrumentLookup read quotes through the shared FormattedNumberModel interface, which Instrument does not implement, so they cannot be given an Instrument. Instrument also cannot record whether a pair has real-time quotes or whether the current user may see them.

Today Instrument is a plain Serializable holder of quote, pair and sentiment fields. It has only the implicit no-argument constructor. RealmInitManager fills it from server responses, InstrumentMapper fills it from stored InstrumentEntity rows, and the instrument, quote and alert screens read it. Nothing builds one from a Pairs_data row. It does not implement FormattedNumberModel, which is what the analytics trackers and InstrumentLookup consume.

I want to give Instrument a constructor that takes a Pairs_data and copies the row's identity and latest quote: the id, name, symbol, exchange, currency, precision and subtext; the last, change and percent values with their color, timestamp and arrow; the extended-hours block; the technical summary; the type codes; the index flag; the analytics section; and the premarket series. Once any constructor exists, Java no longer supplies the default one. So I also have to declare the no-argument constructor explicitly, or every existing `new Instrument()` and the mappers that rely on it stop compiling. One mapping needs care. The Pairs_data field is spelled change_precent and must land in changePercent.

I could instead write a separate mapper or wrap Pairs_data in an adapter. But the class already documents itself as the model filled from several sources, and a constructor keeps the list of copied fields next to the fields themselves. A wrapper would also give the trackers a second type for the same quote.

For FormattedNumberModel, I map the interface onto existing state rather than adding new state. getId returns instrumentId, isEnabled returns isEnterable, getName returns pairName, getLabel returns internalPairTypeCode, and getDescription returns technicalSummaryText. I should check that no existing method on Instrument already uses these names with a different meaning, and that the trackers really expect the type code as the label.

I am also adding hasRtq and rtqAllowedForUser with plain getters and setters. The getters are named getHasRtq and getRtqAllowedForUser rather than is-prefixed, probably to match how callers look them up. The Pairs_data constructor does not set these two flags, so they stay false until a caller sets them. It also leaves isEnterable unset, so isEnabled returns false for an Instrument built from a pair. I still need to check whether Pairs_data carries that value and whether callers rely on it. Strings are copied as they are, so a null in the row stays null. premarketData is shared by reference, not copied, so changing the series through either object changes both. Because Instrument is Serializable, ChartSeries must still be serializable, which I should confirm. The callers that currently copy pair rows by hand can then switch to the constructor, and the trackers and InstrumentLookup can accept Instrument directly.

A test should build a Pairs_data with a distinct value in every field and check that each value lands in the matching Instrument field, especially change_precent to changePercent and the extended-hours fields. It should check that the five interface methods return instrumentId, isEnterable, pairName, internalPairTypeCode and technicalSummaryText. It should check that the two new flags default to false and keep the values they are set to. It should check that the no-argument constructor still produces an empty instance. A serialization round trip of a pair-built instance would guard against the new fields breaking Serializable.